Every Robolectric screen test builds its own Activity, hosts the composable in an f30 view, sets it as content view and idles the main looper, and several also carry their own copies of find/tap helpers. The same setup should live in one shared place so the tests stay short and behave alike.

In SleepTimerDialogTest, the show helper builds an Activity through Robolectric.buildActivity, wraps the SleepTimerContent call in a c20 with id 1, sets it on a new f30, installs that view as the activity's content and idles the main looper before returning the view. SongRowTest, HomeTrackListTest, SearchLayoutTest and UpdateOverlayTest repeat the same sequence with the composable body changed, and SearchLayoutTest also gives its c20 id 3 instead of 1. SearchLayoutTest and UpdateOverlayTest also keep private find and tap tree walkers. That duplication is the problem. A ScreenTests class already supplies static find and tap, so I'll make ScreenTests.show take the (composer, changed) lambda and do the activity, f30 and idle steps in one place.

In this file only the body of show changes. It becomes a call to ScreenTests.show with the same SleepTimerContent lambda. The Activity and Robolectric imports go. Looper and Shadows stay imported, probably because the local tap still idles the looper. It probably makes sense to move that tap onto the shared helper later as well. The tests themselves should still pass unchanged. They pin down that the moved setup still renders the dialog and that taps still reach the onCancel, onSelect and onDismiss handlers.